The update task for rooms names the number of updated rows `long_value`, even though it holds an int row count. Its comment talks about `e()`, `l()` and `g()`, names that match none of the calls in the method. Readers can't tell from the code when the room preference gets written. The name and comment should describe what actually happens.

Right now the task opens a transaction and stores the result of `updateAdapter.handle(room)` in an int called `long_value`. It marks the transaction successful and ends it in a finally block. It writes the room id to preferences only when that count is nonzero. The behaviour is fine. The problem is that the name suggests a long and says nothing about meaning. The comment also refers to `e(room)`, `l()` and `g()`, which a reader can't match to `handle`, `setTransactionSuccessful` and `endTransaction`.

I'm renaming the variable to `updatedRows`. I'm also rewriting the comment with the real method names: a throw from `handle` skips `setTransactionSuccessful()`, `endTransaction()` still runs, and preferences stay unchanged. The control flow stays as it is, including the nonzero check. The sibling update, save and delete tasks have the same stale names and need the same cleanup so they stay consistent. This is rename-only, so no new test is needed. Existing tests should still pass, since nothing about when the preference is written changes.